The orders list screen uses misleading local names that make it harder to read and maintain. The list that holds order detail entries is called familyMemberModelArrayList, apparently left over from the family-member screen, and the parsed service name sits in a variable called test. The task is to give these names that match what they actually hold, and to drop the needless explicit array wrapper around the single URL passed to the XML task. Behaviour must not change. The same naming cleanup is being done on the other list screens so they read consistently.

Right now OrdersListActivity keeps its OrderDetailModel entries in a field named familyMemberModelArrayList. It creates the list in onCreate, hands it to OrdersListAdapter, fills it in the callback loop, logs from it, and checks its size to decide whether to show the RecyclerView or the idNoData label. The name says family members, but the list holds order details, which is confusing for anyone reading the parsing code. Inside the loop, the value read from the "ServiceName" element is stored in a local called test before it goes to setServiceName. That name says nothing about what the value is.

I'm renaming the field to orderDetailList and the local to serviceName. This is a pure rename inside one class. The field is private and the local lives only in the loop, so nothing outside the class can depend on either name. I have to update every use: the initialisation, the adapter constructor argument, both Log.d calls, the add in the loop, the get(i) calls in the log line, and the size check before notifyDataSetChanged. If I miss one, the compiler will complain, so a miss can't slip through at runtime.

I also want to stop wrapping the URL in new String[]{...} when calling xmlTask.execute. The call already takes a varargs array of String, so passing the string directly compiles to the same call with a one-element array. This is shorter, and I don't see a reason to keep the explicit array. The sibling screens make the same change to their execute calls, so the style stays the same across them. I'm leaving the log tags, the log message text, the SOAP body and the endpoint string as they are, since changing any of those would go beyond a rename.

Some edge cases stay as they are. parseInt is still called on resId and ServiceID with no guard. The log inside the loop still reads the entry back with get(i), which only lines up with the loop index if the list starts empty. It does start empty here, because it is created fresh in onCreate. I'm not touching any of this, because the aim is only clearer names.

There is no behaviour to test beyond what is already there. A build confirms the rename. A quick manual check should confirm that the list still fills from the response and that idNoData still appears when nothing comes back. If an instrumentation test exists for this screen, it should still pass unchanged. The other activities get the same kind of rename, and each is also private to its class.